The OBU switch screen cannot be reached through the plug-in's route table. Its sibling screens can be opened by name ("obu-open", "obu-check", "obu-test"). Hosts and tests that navigate by route name therefore have no way to open the switch flow. It should be routable by name too, as "obu-switch".

EtcRouter2 keeps a static table that maps route names to activity classes. "obu-open", "obu-check" and "obu-test" are in it and point at their activities in the obuopen.apply package. ObuSwitchActivity lives in the same package but has no entry, so any caller that navigates by name cannot start it. The screen tests are moving from opening activity classes directly to opening by route name, after calling initialize() and EtcRouter2.bindRouter(). They need "obu-switch" to resolve the way the others do. The simplest fix, and the one that matches the existing pattern, is to import ObuSwitchActivity and register it next to the other OBU routes. A special path just for this screen would only break the pattern.

One thing to check is that extras still reach the activity when it opens by name. The switch screen reads an "obuSwitchItem" JSON extra. The router's open path probably needs to pass that through, and I should confirm it does. The test should open "obu-switch" with that item and assert that the switch flow runs against the backend's stored cancel order.